When several uploads run at the same time, finishing one upload can remove another upload's subscription from the tracked list, and leave its own subscription stuck in that list. Each upload should remove only its own subscription when it completes or fails, so that tracking and later cleanup stay correct.

Right now the upload call subscribes, and in the `also` block stores the result in the shared field `mDisposable` and adds it to `mDisposeList`. Both the success callback and the error callback then remove `mDisposable` from the list. Because `mDisposable` is a single field on the object, a second upload started before the first one finishes overwrites it. When the first upload's callback fires, it removes the second upload's disposable and leaves its own in the list. The list then leaks entries and can lose track of uploads that are still live.

The fix is to capture each subscription in a local variable, declared before `uploader.upload` and assigned in `also`. The callbacks close over that variable and remove exactly their own entry. I keep setting `mDisposable` because other code may still read it, which needs a look. One edge case: if the callback fires synchronously during subscribe, the local is still null, so nothing is removed and the disposable is added afterwards. That is the same ordering as the current code. A test should start two overlapping uploads, finish one, and check that only its disposable leaves the list.